On the practice crop screen, the submit button is disabled on tap and only comes back when all five inserts succeed. After a failed insert, or going Back and returning, the round can't be resubmitted cleanly. Resubmitting should work and leave exactly one set of rows for that round.

Right now the handler disables practicecropSubBtn to stop a double tap inserting the rows twice, and the comment says the button is re-enabled only when all five inserts succeed. So any failure, including a JSONException from the parse loop, leaves the button dead. Simply re-enabling it after the try/catch is not enough. A player who submits again, after Back or after a partial failure, would add a second batch of rows on top of the first into groundwater_player_crop.

I'll make submission idempotent per round. Just before the insert loop, where cropinsertCount is reset, I delete that table's rows for offlineCommunityId, the current playerRoundNo and game_status "0". I put the delete inside the try, just before the loop that parses each player's JSON, so it runs before that parsing and before the rows are rewritten. Then I re-enable the button unconditionally after the catch, and update the comment to match. The disable still guards against a second tap while the handler is running. A test should submit, submit again for the same round, and expect only one set of rows. It should also check that the button is enabled after a failure. Rows with another game_status or another round have to stay.